The camera request code 1888 is typed as a bare literal in every activity that takes a thumbnail photo. Each launch and its result handler must stay in sync by hand. The code should be defined once and shared, so a typo or a future change cannot silently break photo capture in one screen.

Right now Entrada starts ACTION_IMAGE_CAPTURE with the literal 1888. Without EXTRA_OUTPUT, the camera returns only a small Bitmap in the "data" extra. onActivityResult then matches 1888 and falls through with case 4. The same literal pairs up in Salida, Bano, ResolverTicket, ControlCafeteria, RegistroOT, CensoCamas (in an if/else chain) and others. Nothing ties a caller to its handler except that both say 1888.

I'll define the value once on the shared Funciones helper and reference it from both sides in every activity. A per-activity constant would still duplicate the number, and Funciones is probably already imported everywhere because of FechaActualFoto. The value must stay a compile-time int constant, which means a static final int initialized with a constant expression, so that it remains legal as a switch case label. It also has to keep its current value, so no behavior changes. The case 4 fallthrough stays as it is. Some comments that still mention 1888 by number should be checked. Besides compiling, a test should check that launching the camera and handling its result still use the same constant and reach the thumbnail-saving branch.